The transaction edit screen is out of step with the other screens that were recently reworked. Its account-and-debt picker is fed by the debts stream, while the home, persons and account detail screens now pair accounts with the persons stream. Its editable state also uses a different mutable state holder than those screens. The view model is final, so tests and fakes cannot subclass it. The screen should read persons the same way the others do, share their state holder type, and be open for subclassing.

Right now `TransactionEditViewModel` is declared final. It holds `uiState` and `noteInput` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. The initial `TransactionEditUiState` uses 524286 and the `transactionId != 0L` flag, and the note starts as an empty string. Accounts are combined with `observeDebts()` from the `DebtRepository` through a `TransactionGrouper` transform. The persons, home and account detail view models use `observePersons()` for this pairing. They keep their inputs in `g3.Z_2` holders created by `g3.L_2.b`, and they are no longer final. This class is the odd one out.

My plan is to match those screens instead of inventing a third pattern. I'll drop `final` from the class. I'll retype both fields as `g3.Z_2` and create them with `g3.L_2.b`, keeping the same initial values and the same flag expression. I'll switch the debts source to `observePersons()` and leave the local name alone. Keeping `StateFlowKt` would leave this screen using a different holder from its siblings. That would also keep the fields' public type apart from the rest of the screens.

A few things still need a look. `FlowKt.combine` now takes `this.uiState` as a `g3.Z_2`, so I need to confirm that type is usable as a `Flow` there; the other screens feed these holders into combiners, which suggests it is. The `TransactionGrouper` variant 0 lambda, and whatever reads `accountsAndDebts` downstream, has to accept person rows rather than debt rows. Any code that writes to `uiState` or `noteInput` through the `MutableStateFlow` API must move to the new holder's API. Leftover `MutableStateFlow`/`StateFlowKt` imports should be checked. A test should cover several things: the initial state and empty note are unchanged, the combined stream emits persons, and a subclass of the view model can be built.